The cache class has three nearly identical anonymous classes whose only job is to let a Kotlin two-argument updater be passed to a map's replaceAll: one for live channels, one for VOD items and one for series. This repeats the same code and adds an extra class for each method. Each of these update paths should reuse one shared bridge instead. What the map updates do must not change.

Today each update method builds a Function2 updater and wraps it in its own anonymous java.util.function.BiFunction whose apply just returns updater.invoke(key, list). The live-channel path gets its updater from ChannelListAction with kind 0; its comment says each list is copied with the channel's streamUrl replaced. The VOD and series paths build their updaters as inline anonymous classes that return an updated list. The three wrappers differ only in their generic types. I plan to pass each updater to a single BiFunctionAdapter instead, with kinds 0, 1 and 2 for channels, VOD and series. The BiFunction import then goes away. I am not merging the inline updaters themselves. Only the bridge is duplicated, and changing those updaters would risk altering what each list update does.

The adapter's constructor takes a functions.Function2, not kotlin.jvm.functions.Function2, so each call casts the updater through Object. The compiler accepts this, but the cast only works at run time if the updater objects really implement that interface. I still need to confirm that for ChannelListAction and for both inline updaters, or the first replaceAll call will fail with a ClassCastException. I also need to check what the adapter does with the kind number, and whether it only forwards to invoke. Tests should check that each of the three update methods still replaces the target entry in every category list, leaves other entries and keys alone, and runs without a cast failure.